Several settings fragments each carry their own copy of a small helper that closes the progress dialog from a background thread. The copies differ only slightly, which makes them easy to let drift. One shared helper should do this. The behaviour must stay the same: close the dialog on the UI thread, and do nothing once the activity is gone.

In CustomerTypeSettingsFragment the worker thread calls a private dismissProgressOnUi when JSON parsing fails or there is no response. That method grabs getActivity(), returns if it is null, and otherwise posts Utils.dismissProgressDialog() through runOnUiThread. SupplierTypeSettingsFragment, SupplierTypeChangeSettingsFragment, CustomerTypeChangeSettingsFragment and CustSupInfoFragment each have a near-identical private copy, under two names and with slightly different null-check styles. I'm adding an overload Utils.dismissProgressDialog(Activity) that holds the null check and the runOnUiThread post. Putting the overload next to the existing no-arg dismiss means the call reads the same everywhere.

Each call site passes getActivity() from the worker thread. That is what the private copies read too, so a detached fragment still only skips the dismiss. After the private method goes, the android.app.Activity import here is unused and can be dropped. A test should check that a null activity is a no-op and that a live activity gets the dismiss run on its UI thread.